Converting a hexadecimal string to bytes fails whenever a byte pair is 80 to FF, for example the "c3a0" in UTF-8 text. The conversion should accept every two-digit hex value and produce the matching signed byte. A test should cover this so it stays fixed.

Today msUtility.getBytesFromHexadecimalString walks the string two characters at a time and calls Byte.decode on "0x" plus the pair. Byte.decode only accepts values in the signed byte range, so any pair from 80 to FF throws a NumberFormatException instead of giving the negative byte. Text that has been UTF-8 encoded nearly always contains such bytes, so the method breaks on ordinary accented characters. I plan to parse each pair with Integer.parseInt at radix 16 and cast the result to byte. That covers the full 00–FF range and wraps the high values to their signed form. I prefer this to adding a range check or special handling for decode, and it also drops the "0x" prefix.

The odd-length and null branches stay as they are. For the test, I'll add a check to AscoltoLetoTest that "41c3a0" gives 0x41, 0xC3, 0xA0. It uses lowercase hex and includes both a low byte and two high bytes. That means adding the msUtility import to the test.